When every action in a planned course is already marked done, opening the course in the workout screen does not reliably land on a sensible action. It should open on the course's first action, so the user can run the course again from the start. This T16 rule needs a test to guard it.

The workout screen, TrainSportActivity, takes a TrainDataListBean as its "data" extra. Probably it picks its starting action by skipping items whose status marks them finished. When all items have status "1", that search finds nothing, and the screen may start past the end or fail outright. The rule I want is to fall back to the first action. The existing session test already builds a planned course with Session.plannedCourse("1") and runs a whole training, so I add a sibling test to it rather than a new class.

In the test, I sign in, take the planned course, and set every TrainItem's status to "1". Then I build the activity with Robolectric from an intent carrying the plan. I assert that text_next_sport starts with the first item's stuff name. I check only the start of the text because the label probably carries more after the name. The fix in the activity still needs a look; the test pins the behaviour. It also needs assertTrue imported alongside the existing assertions.